The question screen fragment no longer compiles. The shared framework now provides its display helper under a different package and method name. The Question2 data class now exposes the question kind and the correct answer under new field names. The fragment still uses the old names, so the choice-versus-text-input switch and the "正确答案" line break. It should build again and behave as before: choice questions show the option group, and the revealed answer shows the right text.

Right now the fragment imports DisplayUtil from com.dangdang.zframework.utils and calls dip2px to subtract 40dp from the screen width before scaling a drawable. It reads question.type to decide whether to show the options group or the answer edit box, and question.answer to fill answer_tv. The framework utility now sits in com.dangdang.zframework.util with a dipToPx method. Question2 now carries quesType and rightAnswer, so all three uses no longer resolve. The fix is to point the same logic at the new names. I am not changing behaviour. The comparison stays case-insensitive against "chioce", keeping that spelling, because the type values probably still use it. A null quesType still falls through to text input, since equalsIgnoreCase on the literal handles null.

The other screens need the same renames: PointResultActivity and ExamReportActivity compare quesType and rightAnswer, and AskActivity compares quesType and also moves to getCurrentQuestion and contentImages. This fragment has to match them, or the build stays broken. I considered adding a compatibility getter on Question2, but that would hide the rename rather than finish it. A test should check three things. A "chioce" question hides answer_edit and shows options_group, and another type does the reverse. After answering, answer_tv reads "正确答案：" plus rightAnswer. The image target width is still the screen width minus 40dp.